These lambda classes return a home-grown `UnitValue.INSTANCE` instead of Kotlin's `Unit`. Kotlin callers expecting a function returning Unit can get an object that is not `kotlin.Unit`, so equality checks or casts on the result may fail. Every place should use the real Kotlin `Unit`.

In `WidgetHourlyContent.invoke`, a local `unit` is set to `UnitValue.INSTANCE` and is probably what the method returns on its normal paths. The class implements `BinaryFunction`, and Kotlin code calling it probably expects the result to be `kotlin.Unit`. A separate singleton breaks any check like `result === Unit`, and any cast to `Unit`. The simplest fix is to import `kotlin.Unit` and type the local as `Unit unit = Unit.INSTANCE`. The alternative, making `UnitValue` delegate to or alias Kotlin's Unit, keeps two names for one concept, and Java cannot alias a type anyway.

The same replacement applies across the other lambdas. Java classes need the import and `Unit.INSTANCE`. The one Kotlin class returns plain `Unit`. `GridItemFunction` uses the field name `UNIT`, so it needs care. Afterwards I have to check whether `UnitValue` is still referenced anywhere. A test should invoke these functions and assert the result is identical to `kotlin.Unit.INSTANCE`.